The event stream screen's presenter has drifted from the view contract it implements, and several behaviours on screen are wrong. Error alerts show the message where the title belongs and the title where the message belongs. The welcome state receives the session's websocket URL where the current user's name should go. After history is cleared on load, the typing indicator is switched on even though nobody is typing. The presenter should line up again with the operations the view calls, such as handling an image result, adding an image, exiting the queue and scrolling to the bottom, so the screen builds and behaves correctly.

Right now EventStreamPresenterImp implements its overrides under names that no longer match what the view side expects: observeItemClicks, takePicture, disconnect, launchIntent and exitEncounterQueue. It reads the view's events through a viewEvents property, and it keeps scrollToBottom private. The view side has moved on. The adapter now exposes clickEvents on plain RxJava Observable and PublishSubject types and emits StreamSelected and JoinVideo. The survey view declares Observable-returning functions. So the presenter's overrides need to carry the contract's names: observeDiffResults, addImage, refresh, handleImageResult and exitQueue. scrollToBottom becomes an override because the contract probably exposes it. I also need to subscribe through mvpView.getViewEvents().

I'm keeping the bodies of the renamed methods as they are. observeDiffResults still filters session message updates to StreamDataEvent.DiffResult and runs handleDiffResult in doOnNext. That way the empty-state model still goes out before the diff reaches the subscriber. addImage still stores pendingImagePath even when it is null or blank, so a later handleImageResult reports an upload error. exitQueue still clears locationConfirmed before calling serviceInteractor.exitQueue, so the location prompt can appear again. refresh keeps calling serviceInteractor.disconnect(). I'm updating its comment to describe the contract's meaning, and whether that body matches the contract still needs a look.

Then there are the visible bugs. The Alert.Error subscriber calls onShowError(alert.message, alert.title), but the view's parameter order is title first. The dialog shows them swapped, so the arguments need to be passed in the order the view declares. The Welcome view model is built from session.websocketUrl. EmptyStreamView.setHeader formats a name into its header resource and upper-cases the result, so passing the connection URL puts it on screen in capitals. Welcome should carry currentUserName instead. setBody now accepts a nullable string, which suits stream.welcomeMessage if that value can be null.

finishLoading clears history and then calls setTypingIndicator(true). Nothing about loading means someone is typing, so this should pass false. The toolbar banner model is BioAvailable in two places: after the initial stream update and in the later stream-change path. Both get switched to EventStreamToolbarViewModel.ProviderBioButton, carrying the same flag, which is true only when the active encounter's doctor bio is non-null and non-blank. Both call sites have to change together, or one path keeps producing the old model.

I considered adding thin wrappers under the new names and leaving the old methods alone. That would leave dead overrides that no longer satisfy the interface, and callers would be split between two names. Renaming in place keeps a single entry point per operation. Anything else that still calls the old names, most likely the fragment and any tests, has to be updated alongside. The same goes for whatever defines the presenter interface and the toolbar view model.

Tests should pin down the following. An Alert.Error reaches onShowError with the title first and the message second. The Welcome model carries the current user name and the stream's welcome message. After finishLoading, clearHistory is called and the typing indicator is set to false. The banner model reports false for a null or blank bio and true otherwise, on both stream paths. handleImageResult with no pending path surfaces the upload error. observeDiffResults emits the empty-state model before the diff.